The delivery details form uses a view-model flag named `isLoading` to decide whether its title view is enabled. That flag does not report loading. It reports whether the form has been filled in, so the name misleads anyone who reads the binding or sets the flag. The other form screens have the same naming problem. The flag should be named for what it means, so that the enabled state is easy to follow and easy to change safely.

Today the delivery details binding reads `setupViewModel.isLoading` whenever bit 0x2, the model bit or the full-bind bit is set. It registers that field in observer slot 1, reads its value as false when the model or field is null, and passes the result to `titleText.setEnabled`. Enabling a view from something called "loading" reads backwards, because you would expect loading to disable it. The flag actually tracks form completeness. I'm renaming the view-model field to `isFormComplete` and renaming the local in the binding to match. I'm choosing a rename over inverting the logic, because the behaviour is already correct and only the name is wrong. Nothing in the masks, slot numbers or null defaults changes, so the title view behaves exactly as before. I'm giving each screen a name that fits its own meaning rather than one shared name: `isFormValid` for sign-up, `isCodeEntered` for the partner code screen and `isInputValid` for login.

Whatever writes the flag in the setup view model and its helpers has to switch to the new name. The field is `@JvmField internal`, so Java callers see it under its plain name and still need a check. A test should pin down that setting `isFormComplete` to true enables the title and setting it to false disables it. It should also confirm that the title stays disabled when the view model is null.